In V3HttpProxy, the transform-run submit and result-fetch paths assign the deserialized TransformRunResponse to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The behaviour should stay exactly the same, with less clutter.

Two methods in V3HttpProxy, one posting a run request and one fetching results, call doPost or doGet and then parse the body with mapper.readValue into a TransformRunResponse. Each stores the result in a local runResponse and immediately returns it. The local variable does nothing: no logging, no null check, no extra handling. It is the classic "assign then return" pattern that linters flag. I'll return the readValue call directly in both places.

The try/catch structure stays as it is. Certificate exceptions are still wrapped in TransformRunException, and the generic Exception branch still catches parse failures from readValue, because the call remains inside the try block. Behaviour should be identical, so the existing tests for these paths should pass unchanged. Other files are probably getting the same cleanup, and none of them needs a new test.